Null and "not yet initialized" checks in the app go through two hand-kept helper classes, both named Preconditions, one in the runtime package and one in app.checks. Call sites such as the settings click handler, the ad manager, the remote-config reader and the onboarding adapter depend on whichever one they import. That is duplicate upkeep, and it leaves room for the two helpers to drift in what they throw or how they word messages. All of these checks should rely on the Kotlin runtime's standard intrinsic checks instead, with every call site keeping the same argument names and control flow.

In the settings click handler, every branch of the switch on action begins by checking this.owner against the name "this$0" with the runtime package's Preconditions.checkNotNull. In case 4, once the flash is on, a null owner.handler leads to Preconditions.throwUninitialized("handler") followed by throw null. Code elsewhere does the same kind of work through a second class, app.checks.Preconditions. AppConfig uses it for "context", AdRemoteConfig and AdManager for "remoteConfig", and AdManager's loadBanner and loadNative* methods use checkParameter for "activity" and "frAds". OnBoardingAdapter and CheckedChangeHandler use the runtime variant.

The problem is not a single faulty check. Two classes with different packages play one role, and each call site is tied to one of them. Keeping both correct and in step costs effort for no gain. Kotlin's kotlin.jvm.internal.Intrinsics already offers the same three operations: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. So I plan to point every call site at it rather than merge one helper into the other.

Merging the helpers would also cut the duplication, but it would leave a project-owned copy of functionality the Kotlin runtime already maintains. I should confirm that the Kotlin stdlib is on the compile classpath of each affected module. I expect it is, but it needs a look. I also accept that the class sits in an "internal" package meant mainly for compiler output. Its method names and signatures are long-standing, which makes that an acceptable trade.

The part that needs care is what gets thrown. I expect throwUninitializedPropertyAccessException to raise kotlin.UninitializedPropertyAccessException, which is a RuntimeException. In AdRemoteConfig those throws sit inside try blocks that catch Exception, so the getters should still fall through to their catch path. Whether the old helpers threw the same types or messages still needs checking, along with whether any caller catches a narrower type. The trailing throw null statements stay, because javac does not know the Intrinsics calls never return and the methods still need a terminating statement.

Beyond the files touched here, I need to search the whole project for both Preconditions imports and switch every remaining one. Only when no references remain can both helper classes be removed. A half-finished switch would leave the duplication in place and quietly keep both classes alive. The argument strings, such as "this$0", "handler", "remoteConfig", "context", "activity" and "frAds", should stay exactly as they are, so messages keep naming the same fields and parameters.

A test should pin down the following. In case 4, a null handler on the owner ends in an exception that names "handler". The AdRemoteConfig flag getters return false, without propagating anything, when remoteConfig is null. AdManager.loadBanner with a null activity or container fails and names "activity" or "frAds" respectively. OnBoardingAdapter.bindData with a null binding fails and names "binding". A plain compile check that no Preconditions import is left anywhere guards the rest.